Toast calls across the activities go through a helper class named ToastUtils. The goal is for every screen to use a single helper named ToastUtil, with its consistent short-toast methods, so there is one clear entry point. In the find-password screen, the empty-phone and empty-code messages, the verification failure toast and the error message toast should all go through that helper. What the user sees should not change. The same move is happening in the login, set-password, group-manager, course-selection and friend-list screens.

Right now FindPasswordActivity imports com.dralano.ketang.util.ToastUtils and uses three of its methods. sendVerifyCode and submitFindPassword call showShortToastRes for the empty-phone and empty-vCode string resources. The branch where login succeeds but no user comes back calls showAppShortToast with "验证失败". The fallback error branch calls showShortToast with the server message. Other screens are switching to ToastUtil, and this file has to switch too, or it keeps depending on the old class.

Here the change is just a matter of replacing ToastUtils with ToastUtil. That goes for the import and for the calls to showShortToastRes, showAppShortToast and showShortToast, which keep the same names and arguments. SetPasswordActivity is the exception. It uses a generic show(context, resId), and there I'm mapping it to showShortToastRes instead of carrying a second alias into ToastUtil, so each toast kind has one spelling. Nothing in this file uses show, so that question doesn't come up here. I still need to confirm that ToastUtil declares all three methods with matching signatures, especially showAppShortToast, which takes no context. It probably uses an application context. I also need to confirm they keep short duration.

The control flow stays exactly as it is. Each empty-field check still shows a toast and returns before any presenter call, and the dialog branch for the special error code is left alone. Once every caller has moved, ToastUtils may be left with no users, and the files not yet converted still need checking before it could be removed. To verify, I'll build the project and search for any remaining ToastUtils references. A simple UI test should then check that submitting with an empty phone or empty code shows the matching resource string and never calls requestCode or loginByCode.